In the commodity screen's view model, the cart-count request and the detail request have no failure handling. A network or server error on either one is unhandled. A failed cart count should quietly keep the existing badge. A failed detail load should tell the user "获取详情失败，请稍后重试".

Both requests subscribe with only a success Consumer. The cart one sets cartCount from entity.result.number. The detail one shows a toast when the response is unsuccessful, using entity.message or the fixed text "获取详情失败，请稍后重试" if the message is blank. When the stream itself errors, for example on a timeout, a parse failure or a dropped connection, nothing handles it. With RxJava that probably ends up in the global error handler and can crash the app, and at minimum the user gets no feedback.

I'm adding an error Consumer<Throwable> to each subscribe call rather than wrapping the calls in try/catch or putting a retry on the chain, because subscribe is where these failures are meant to be handled. The cart error handler does nothing, on purpose. The badge is secondary, and leaving the old value is better than clearing it or showing a toast. The detail error handler reuses the same fallback text so users see one consistent message. A test should push an error through each observable and check that there is no crash, that cartCount keeps its value, and that the detail toast appears.